Outgoing packet code calls DataPacket's writers by the suffixed names writeByte2, writeInt2 and writeBoolean2, which hide what each call writes. Callers should use plainly named writeByte, writeInt and writeBoolean, without changing what goes out on the wire.

Right now sendReady, sendChat and sendSeat in HintItem build a DataPacket(49), write a command byte first and fill it through writeByte2 and writeInt2. Other screens that build packets, with types 40, 49 or 99, use the same writers, including GameRoomScreen, CaroGameScreen, FarmScreen, ChatRoom and the Tien Len play request. The trailing "2" carries no meaning I can see, and it makes every call site harder to read. I am renaming these methods on DataPacket to writeByte, writeInt and writeBoolean rather than adding aliases beside the old names. Two names for the same write would leave the confusion in place. writeString already has a plain name and stays as it is.

The rename has to be complete. Every caller of the old names needs updating, including any in files I have not opened yet, or the build breaks. I still need to check whether DataPacket, or a stream it wraps, already has a writeByte or writeInt with a different byte order or width. If it does, the new names could resolve to a method that writes different bytes. A test should pin the exact bytes each send method produces, for example sendChat writing command 3, tableId, fontId and then the text, so the output is byte-for-byte the same as before.